The profile model's accessors carry names that have nothing to do with the data they hold. The "important" mark is read through getDays, location through getHours, dislike through getWeekday, like through getMinutes, the checkbox state through getStartIndex, and the item type through getOrder. Section and list identifiers are read through getOrdinal and getIndex. Anyone working on the section pager or the save paths needs a comment table to decode these names, and it is easy to pass the wrong value. The accessors should be named for what they hold, with no change in behaviour.

In the section pager, the loop over a group's profiles reads each profile's fields through getIndex, getOrder, getDays, getHours, getWeekday, getStartIndex and getMinutes. It then relies on a long comment to say which of these is the mark, place, dislike, checkbox and like value. updateCharacteristicIcons uses the same getters to pick each icon, treating -1 as "off". The section is identified with getOrdinal, both for sectionId and for the title row's tag. Lists are identified with getIndex, including the comparison against selectedId that decides which list is visible. Nothing here is functionally broken. The problem is that the names look like time and range fields, so every reader has to translate them, and a wrong guess would wire one feature's value into another's slot.

I want to fix this at the source: rename the fields and accessors in Profile so that each name says what the value means. That gives getId, getType, getMarkId, getPlaceId, getLikeId, getDislikeId, getCheckboxValue and getCheckboxId. I also want the id accessors on Section and ProfileGroup to be called getId. The alternative the current code leans toward is adding more explanatory comments beside each call, or wrapping the odd getters in helpers local to the pager. That leaves the misleading API in place for every other caller, and those callers include the save paths that write profiles back through ContentRecordWriter. A straight rename fixes all of them at once, and the compiler catches any caller I miss.

The rename must keep each value in its current meaning. The setters keep their -1 rule: setMarkId, setPlaceId, setLikeId and setDislikeId still bump changeCount only when the value is not -1. setRange becomes setCheckbox and still stores its first argument as the checkbox value and its second as the checkbox id. There is one trap. Profile already has a getPosition that returns a field which now becomes detailId, while the old rank field takes over the name position. Any existing caller of getPosition therefore has to move to getDetailId. If that call site is left alone it still compiles but silently returns a different value, so I need to check every such caller by hand rather than trust the build. The changeCount comment still mentions days, hours, minutes and weekday setters, and probably wants updating too.

Once the names speak for themselves, the comment table in the pager loop can shrink to the note that -1 means off. The order-code comment stays, because type values 0, 2, 3 and 4 still select text, image, measure and profile views.

Beyond this file, ActividadListaPerfiles and ActividadPerfil pass these values positionally into insertFullTextItem, insertImageItem, insertMeasureItem and insertProfileItem. Each argument must move to its renamed getter in the same slot: checkbox value, then mark, like and dislike, with place last for full-text items. Section.getOrdinal and ProfileGroup.getIndex also have callers there. Other users of these classes probably exist and still need a look, since the compiler will only flag the names that disappear.

A test should pin down that nothing changes in behaviour. Build a profile with distinct values for mark, place, like and dislike, plus a checkbox value of 0 and then 1. The characteristic icons should light exactly as before, and -1 should still produce the submenu variant. Saving a group should send each value to the same ContentRecordWriter parameter as before. The selected list should still be found by its id, and the title tag should still round-trip through readTag to the right section.